The ad tests each launch the app twice: once to fetch the remote settings, and again so the ads actually run on them. This doubles the setup cost of every test. It makes the tests read as if a user has to open the app twice before any ads appear. It also forces the consent test to fake a fresh process by resetting state after the first launch. I want every ad, purchase and exit test to run on a single ordinary start, with the remote settings already in effect. The consent test should check real first-start state instead of patched state.

Right now the ads test class has a `startAgain` helper. It starts the landing screen, pauses, stops and destroys it, clears `ShadowLog`, then starts again. Its comment says the second start reads the remote settings the first one fetched. Almost every test goes through it: the landing native ad, the launcher, bottom-bar and exit interstitials, the flash interstitial, the app-open ad, the native layouts and the no-request situations. The shared base class has the same idea as `startLandingAgain`, which the purchase and exit-dialog tests use. So the settings that drive ads only reach the static fields in `FocusKeyUtils` after a full first launch, and each test pays for that launch.

I'd rather have the ad-driving values in place before the first start. Then one `start()` is enough and the tests describe a single launch. The remote-settings test still has to prove that a start fetches the file into those fields. Because of that, it can no longer assume the fields begin at 0. It should zero `loaderTimeoutMs`, `adMaxRetries`, `adTimeoutMs` and `adRefreshMs`, clear `isAdRewarded` itself, and then check that `startLanding` fills them. That way the fetch path keeps its own test and the other tests are not tied to it. How the base class ends up with the values before a start probably sits in its settings-restore step, and I still need to check that.

The consent test changes the most. Today it does a throwaway start, then sets `consent.gathered = false` by hand to act like a new process, clears the log, and starts again. With no warm-up start, the `ConsentManager` from the component should simply not have gathered consent yet. I can assert `assertFalse(consent.gathered)` before the start, then `assertTrue` after it, and still expect `LAUNCHER_INTR_SHOW`. That tests the real order instead of a patched flag. One thing needs confirming: nothing in test setup gathers consent early, or the first assertion fails.

Some edge cases need attention. The interstitial test expects `LAUNCHER_INTR_SHOW` from the first landing start. Before, that event was logged after `ShadowLog.clear()`. Now the launcher's own events from that same start are the ones seen, which is fine as long as nothing earlier pollutes the log. The app-open test asserts `APP_OPEN_OA_SHOW` is absent right after start and that `isAdAvailable()` is true. Both still have to hold on a cold first start. The no-request test still does one start-and-destroy before it loops over the purchased, offline and capped situations, so only the warm-up doubling goes away there. The purchase and exit-dialog tests, including the premium no-banner case, move to a plain `startLanding`. The exit test's comment drops the "second start" wording.

The tests should pin down three things. Ads behave on the very first start once settings are present. A start still overwrites zeroed settings with the fetched values. Consent is false before the first start and true after the launcher runs, and only then are ads requested. I also need to check that no other test still calls the removed helpers.